On the hotel ordering policy list, the empty-state views can get stuck wrong. If the list is empty and the network state changes between loads, the "no data" and "no network" views can both end up showing. Also, when loading a further page fails, the list seems to lose its place, so the next pull-up skips a page. Only the correct empty view should show, and a failed page load should be retryable.

In showOtherView, when oldList is empty I hide pullToRefreshView and then make either viewNoData or viewNoNetWork visible based on HttpUtils.isNetworkConnected. Neither branch hides the other view. So once one view has been shown, a later call that takes the other branch leaves both on screen. The fix is simply to have each branch set the opposite view to GONE, so exactly one empty view is visible. That is simpler than resetting both views at the top of the method.

For paging, both onFail and onFailVolleyError call showOtherView and finish the footer refresh, but they never touch page. When a load-more request has moved page forward and then fails, the counter stays there, and the next load probably asks for the page after the missing one. In both callbacks I roll page back to pageSize - 1, but only when pageSize > 1 and page == pageSize. That guard should leave the first-page case alone. I still need to check where page and pageSize are set before the request to confirm the roll-back lands on the last page that loaded. A test should fail a second-page load, then retry, and assert that the same page is requested. It should also toggle connectivity with an empty list and assert that only one empty view is visible.